The player view classes cast the result of every `findViewById` call by hand, for example to `OpCompatImageView`. These casts are redundant noise that linters flag. Remove them throughout the player UI, including `OpPlayerCoverBGView`, so the lookups are cleaner, with no change in behavior.

In the `OpPlayerCoverBGView` constructor, the layout is inflated into `this`. The background and logo image views are then fetched with `mRootView.findViewById` and cast explicitly to `OpCompatImageView`. The same pattern repeats across the player views: the timed seek bar, controller view, sharpness menu, buffering view and loading view. `findViewById` is probably generic in the SDK this project builds against, so the return type can be inferred from the field or local it is assigned to, and the casts add nothing. I will drop the casts and rely on inference, rather than adding a helper or switching to view binding. That keeps the edit mechanical.

One thing to check: inference only works when the target is a typed field or local. In `OpPlayerTimedSeekBar`, the cast to the interface `IOpPlayerSeekBar` stays in place. I leave that one for now. Runtime behavior does not change, because a wrong type still fails with a `ClassCastException` at assignment. A compile plus a smoke test that the cover, controller and loading views inflate should be enough.